This file no longer builds against the current module layout. Several things it depends on have moved or been renamed elsewhere in the project: the remember-callback helpers, the consent SDK type, the core and crash loggers, some spacing helpers, and the navigation command type. The focus-handling code also touches experimental Compose UI API without opting in. The file needs to compile again against today's modules with no change in runtime behaviour. This matters because the loyalty rewards screen, consent settings lookup, thread stack capture and non-fatal reporting all live here.

Right now the file imports its helpers from locations that no longer hold them. Those are `app.compose.rememberAction` and `rememberHandler`, `app.consent.ConsentSdk`, `app.corelog.CoreLogger`, `app.util2.ErrorLogger`, `app.navigation.NavigationCommand`, and `HorizontalSpacer` and `paddingHorizontalTopBottom` under the old spacing packages. The sibling files in this batch are being moved onto relocated packages and aliases in the same way. So I treat this as a relocation pass, not a logic change. Every call site should keep doing exactly what it does now.

Most of these are direct repoints. `rememberAction` now comes from `callbacks`. The single-argument handler used for `onRewardClick` in `LoyaltyRewardsScreen` becomes `rememberConsumer`, which still takes `model::navigateToRewardDetails`. The spacing helpers move under `app.ui.spacing`. `defaultPaddingSides` and `paddingHorizontal` stay where they are. For the navigation type, I would rather not touch every use in the file. So I import `routes.RouteProvider` under the local name `NavigationCommand`, which is the same aliasing approach the other files use. I should still check that `RouteProvider` offers the members this file calls on it.

The consent and logging changes need more care. `getCoreDeviceSettings` returns the consent type, so its signature moves from `ConsentSdk` to `ConsentProvider` in `app.consent.ui2`. It still reads `ConsentSdkHolder.instance` and `ConsentSdkHolder.initResult`. That only works if the holder's `instance` is now typed as `ConsentProvider`, and I need to confirm that. Callers of `getCoreDeviceSettings` elsewhere probably also need a look if they named the old type explicitly. In `captureThreadStack`, the two verbose crash logs switch from `ErrorLogger` to `CrashUtils.logCrashVerbose` with the same messages. They still run only when `logDropped` is true. In `buildNonFatalException`, the core logger becomes `InstabugLogger`. The warning call keeps the name `logWarning`. The error-with-throwable path has to call `logErrorWithThrowable`, because that logger seems to keep the throwable overload under its own name. Passing `e` to a plain `logError` would probably not resolve.

On the Compose side, the focus code at the top, such as `activateFocusNode` working on `FocusTargetNode`, already relies on suppressed internal access. It also needs `requireTransactionManager` from `androidx.compose.ui.focus` and an opt-in to `ExperimentalComposeUiApi`. I'm adding the opt-in at file level rather than annotating each function. Several functions here reach into the same focus internals, and one file-level `@file:OptIn` matches how the sibling content file handles it. It also keeps the existing `@file:Suppress`, `JvmMultifileClass` and `JvmName("CommentInsets")` header intact, so the JVM facade name is unchanged.

The edge cases are mostly about keeping behaviour stable. The `IBG-Core` tag and the "Incomplete non-fatal stacktrace" and "Something went wrong while creating non-fatal" messages must stay as they are. When no stack element exists, the class, file, method and line fields must still stay unset. `captureThreadStack` must return the same pair whether or not it logs. Aliasing `NavigationCommand` hides the rename from readers, so I'll make sure no other file in the same multifile class declares a clashing `NavigationCommand` symbol.

A test should pin down a few things. The file compiles. `getCoreDeviceSettings` still throws, never returns, each failure described in its doc comment. `buildNonFatalException` sends the warning when the element is missing and sends the error with the original exception when building fails. `captureThreadStack` emits its two verbose lines only when dropping is logged. Clicking a reward on the loyalty screen still reaches `navigateToRewardDetails`.